Several analytics event types have names that say nothing about what they record: NoOpTicket, NoOpTicket2, NoOpRoute2, ToggleAction2 and BlockDeparture2. Yet they stand for clear user actions: tapping contact, giving feedback, changing the month, adding a place, and seeing the departures block. Anyone reading the tracker or a screen has to look up the Firebase mapping to learn what each one means. Give each type a name that matches what it tracks. Every call site should use the new names. The event names and parameters sent to analytics must stay exactly as they are.

Today the tracker's `when` branches already show what each type means, even though the names hide it. `BlockDeparture2` logs "block_view" with block "departures" and the `departureCount`. `ToggleAction2` logs a "click" on "place_add", `NoOpTicket2` on "feedback", `NoOpTicket` on "contact", and `NoOpRoute2` on "month_change". The only problem is the names, so the fix is a rename. Each branch keeps its event name and bundle keys and values unchanged, so nothing in the reported data moves.

`BlockDeparture2` is the tempting exception. Its doc says it has the same shape as `BlockDeparture` but is a different type, and the two are never equal. I could fold it into `BlockDeparture`, but that would change equality and probably which branch it reaches in the tracker. So I keep it a separate type. I rename it to `DeparturesBlockView`, update its `equals` to match the new type, and leave its doc comment saying it is distinct. The other four are stateless singletons used through `INSTANCE`. Each new class keeps that form and the same event interface: `FavoriteEvent` for place add, `NavigationEvent` for contact and feedback. The month-change type implements `MarkerEventA`. I need to confirm that the `when` it sits in still reaches it and that any exhaustive `when` still compiles.

The call sites that must follow are these:
- the help-and-feedback screen, which wraps its two click callbacks;
- `AnalyticsTrackingAction`, which sends the month-change event for index 4 (why index 4 means a month change is unclear to me, and I leave that logic alone);
- the favourites helper `trackAddPlaceClick`;
- the departures coroutine, which builds the block-view event from `departureClusters.size()`.

The old classes should go away so they cannot be used again. I still need to search the project for any remaining reference to them, for example in other trackers or tests.

A test should check that each renamed event yields exactly the same Firebase event name and bundle as before. It should also check that `DeparturesBlockView` compares equal by `departureCount` and never equals a `BlockDeparture` with the same count. Finally, it should cover a loaded state with an empty cluster list, which should still send a count of 0.